The unsubscribe confirmation action still uses older service and dictionary accessors: it reads the unsubscribe survey reasons through the instance-based config lookup, resolves each reason key with the old dictionary lookup, and wires the dialog's cancel button to an unsubscribe-specific cancel listener. The rest of the purchase flow is moving to the shared client-config access and common dialog listeners. Bring this action in line so the unsubscribe dialog keeps working with the updated APIs.

Right now ConfirmUnsubscribeAction.run fetches "survey_options" via AppServices.getInstance().getConfig and pulls the optional "pack_unsubscribe_reasons" array from it. Each key is resolved through Dictionary.getString, and entries that come back empty are dropped. The dialog's cancel button uses UnsubscribeCancelListener. Sibling actions such as ConfirmSubscriptionTask and StandbyFragment now read config through AppServices.getClientConfig(), so this action should do the same. I'll fetch the section with getClientConfig().getJSONObject("survey_options") and keep the optJSONArray call so a missing array still leaves the reason list unset, exactly as the existing comment describes.

One thing needs a look: getJSONObject may throw if the section is absent, whereas the old accessor may have tolerated that. I should check the client config's behaviour. Key resolution moves to dict.getStringForKey, because these are raw string keys taken from config, not AppStrings constants. The empty-string filtering stays as it is. The cancel button gets the shared CloseOnBackKeyListener, which probably just closes the dialog through viewManager. I should confirm it does what UnsubscribeCancelListener did before I drop the old class. A test should pin down four things: reasons resolve from configured keys, empty resolutions are skipped, a missing array leaves the reason list unset, and cancel closes the dialog without unsubscribing.